The bets action names describe UI gestures ("leg clicked", "header click") and not what the user wants to happen. Rename them to intent-based names: clicking a bet leg should open its event, and clicking a bet header should toggle the collapse state. That way handlers read clearly.

BetClickLambda wraps every clicked BetLegItem in BetsAction.BetLegClicked and forwards it to one onBetClicked callback. The name ties the action to a gesture. The view model probably treats it as "open the event for this leg", so the reducer has to translate the click into its meaning. I am renaming the sealed BetsAction members to match their effect: BetLegClicked becomes OpenEvent and BetHeaderClick becomes ToggleCollapse. The wrapper keeps its shape. It still takes a BetLegItem and still emits one action per click, so callers are not affected. I am also updating its KDoc so the comment names the new action.

The same rename reaches EventAdapter. There, kind 1 casts p1 to BetUiModel and kind 2 casts p1 to BetLegItem, and both need the new names. I still need to check the view model's when-branches and any tests that match on the old members. A test should check that calling BetClickLambda with a leg produces OpenEvent carrying that exact leg.